The shooting screen refers to the camera, permission, toast, image-saving and Rx emitter APIs through short, unclear names such as e.l.a.e_2, j_2, z and d_2. The code is hard to read and review, and it does not line up with the public APIs of the CameraView, utilcode and RxJava libraries the project builds against. I want the screen to use those libraries' real public classes and methods. Behaviour must not change: capturing a picture, saving it as PNG, camera size selection, permission requests and the exposure check should all work as before.

Today the activity builds its size selectors with e.l.a.u.e_2.d, .l and .a. It registers a listener whose overrides are named c, d, i and e, and turns a captured result into a bitmap through result.d with a callback method a. Inside an AsyncTaskUtils task it saves the bitmap with emitter.a(r.m(bitmap, PNG)). Mode is compared against j_2.PICTURE and audio against a_2.OFF. Permissions go through a z object using z.z, n and B, toasts go through ToastUtils.r, and exposure support comes from mCameraOptions.n(). None of these names says what it does, so each call has to be read from what surrounds it.

The call sites tell me what each one means. c() and d(exception) both clear mCameraOptions, so they are the closed and error callbacks. i(result) receives the captured picture, and e(options) receives the camera options. The selector built from screen height times width is the max-area selector. The predicate on s.d() compares against the screen width, so d() is the width getter. The boolean checked before the brightness slider is exposure-correction support. So the camera code maps onto CameraListener with onCameraClosed, onCameraError, onPictureTaken and onCameraOpened, PictureResult.toBitmap with BitmapCallback.onBitmapReady, SizeSelectors.maxArea, withFilter and and, Mode, Audio, CameraOptions and isExposureCorrectionSupported. The rest maps onto utilcode's PermissionUtils with permission, callback, SimpleCallback and request, ToastUtils.showShort and ImageUtils.save2Album, and the task emitter becomes RxJava's ObservableEmitter with onNext. I also fix the comment that still says "d()" so it names getWidth().

I could keep thin aliases that forward to the real APIs, but that only hides the unclear names in another place. The neighbouring screens move the same way: swap-face, home-detail and made-wallpaper switch to Glide, ImageUtils, FileIOUtils, ObservableEmitter and the sdk.base.common.utils helpers. Using the library types directly keeps this screen in line with them. The @Override annotations help here too. If any listener or callback name does not match the real signature, the build fails rather than silently never firing.

Some conditions have to keep their exact form. In getPermissions, audio is added only when getAudio() is non-null and not OFF. In picture mode, a second tap is still ignored while isTakingPicture() is true. clickBrightness still returns early when mCameraOptions is null, and it shows the not-supported toast when exposure correction is unavailable. onCameraOpened stays empty, as it is now. Whether mCameraOptions is assigned anywhere else needs a separate look, but that is outside this rename. The saved file still comes from save2Album with PNG format, and the path is delivered back to the caller before finishing, as the existing comment describes.

Other pieces have to agree with this screen. AsyncTaskUtils.TaskCallback.doInBackground must take ObservableEmitter. The other screens already override it that way, so it probably does, but I will confirm it. The build needs the CameraView, utilcode and RxJava 2 dependencies declared at versions that have these method names, and the remaining screens that still use short names need the same treatment.

A test should check that the screen compiles against the real libraries. It should check that taking a picture in picture mode yields a non-null PNG file that is passed back. It should check that the permission array contains RECORD_AUDIO only when audio is not OFF, that an unsupported exposure shows the tip instead of the slider, and that a tap during an in-progress capture does nothing.